Pictures taken with the camera have no tests, unlike gallery pictures. Also, once a flow step has used a photo, its saved path can linger and be picked up by the next capture, so a later step may show or print an old picture. I want the camera path covered the way the gallery path is, and each capture to bring only its own picture.

PhotosTest already has the helpers a camera test would want. picture writes a solid blue bitmap of a given size to a file. pickFromTile builds ChooseModeActivity, taps a tile and answers the dialogs. pickAndCropAll plays the gallery and crop app for each picture the flow asks for. All three are private static, so only PhotosTest can use them. A new camera test in the same package will probably need them to make pictures or to finish a flow after the camera step. I could copy them or move them into a shared helper class, but copies would drift, and the simplest move is to drop private. Package-private is enough because the new test sits in the same package, so none of them needs to be public. Their bodies and PhotosTest's own tests stay as they are.

The behaviour fix belongs in ChooseModeActivity. When a step finishes with a picture, it clears the saved photo path through SharePerUtils, so a stale path cannot leak into the next capture. The camera test should check two things. The photo the camera produces reaches PreviewActivity. A capture never silently reuses a path left from an earlier step.